The order ticket composables lean on many general-purpose helper classes from unrelated packages, with names that say little, and pick their behaviour by an integer kind code. Examples are the recompose-restart lambdas, the note host show and dispose effects, the toggle icon drawing, the volume and level text setters and the advanced-sheet open and close flags. This makes the ticket hard to read and fragile, because renumbering a kind elsewhere silently breaks it. The ticket should use helpers that are clearly named and specific to it, while its behaviour and recomposition stay exactly as they are.

Right now every restartable composable in this file ends by setting scope.d to a helper borrowed from elsewhere: shared.a_2 with codes 11, 12 and 13, shared.j_2 with codes 1 and 2, strings.t1_2, strings.i1_2, orders.i_2, hints.a_2 and y1_2. The remembered callbacks follow the same pattern. effects.s_2(11, …) and n0.i2(18, …) handle the note host. shared.h_2 with 11 and 12 opens and closes the advanced sheet, b1_2 with 2 and 3 sets the level text, and u1_2, z3_2, t3_2, o0_2, l_2, n_2, strings.x1_2, a0.d2_2 and q.z1_2 cover the rest. None of these names says what it does. Each one is tied to a switch in another package, so this file depends on numbering it does not control. The default host also comes from app.ui.compose.l4_2(27), and the close and advanced buttons use PressableKt.pressable.

I want to keep the integer-dispatch shape where it saves many near-identical classes, but own it inside this file. The restart lambdas all do the same job: re-invoke one composable with the captured arguments and the changed mask. So I'll use one restart class with kinds 0 to 9, taking changed first and the captured values after it. Writing a separate class for each of the ten would add a lot of boilerplate and no clarity. Callbacks that differ in shape get their own named classes. These are the note host effect (kind 0 for show, 1 for dispose), the tap handler, the toggle icon canvas, the side tap action, the scroll fade, the strip semantics, the trade feedback effect and the pending cleanup. Where the only difference is a value, I pass that value directly. The flag setter takes true or false instead of kinds 11 and 12.

The risk is almost all in the mapping. Each restart kind has to re-enter the exact function it was created in, with arguments in the same order. The numbering does not follow file order: kind 3 sits below kind 4, and kind 4 is the fourteen-argument ticket body. So I'll check every call site against the new switch one by one. The toggle canvas now takes tint before plus, the reverse of o0_2, so that order has to be right or the icon draws wrong. TextSetter keeps indices 2 and 3 for stop loss and take profit, and PriceTextChangeHandler keeps 0 and 1, so the wrong state must not get written. The trade feedback and pending cleanup constructors drop the trailing null and kind arguments, so they need to start their coroutine state fresh, the way the old ones probably did.

The remember keys and composer.g/i checks stay the same, so memoisation should not change. Only the objects stored in the slots do. The volume sync still uses a shared suspend task, app.flow.SuspendTask with kind 6, and the trade content lambda still passes 20. I'm leaving those two alone for now.

Other pieces need attention as well. The position provider cast changes from h2 to f3.d0_2, so OffsetPositionProvider has to implement that type. The default host becomes DefaultProviders(27), and the shaped clickable replaces pressable with the same parameter list and masks. After that the imports for l4_2, t3_2 and z3_2 go away. Sibling screens that reference the ticket or its helpers probably need matching import fixes.

A test should pin down several things. Each restart kind should recompose the right composable with unchanged arguments. The flag setter should open and close the advanced sheet correctly. Stop loss and take profit edits should land in their own states. The toggle icon should draw plus and minus correctly. Taps should be ignored when the control is disabled. A market tap through the side action should still send the current level texts.